When the catalog has no table function of the requested class under `name._doc`, pushing a table function scan passes a null operator into call construction. The result is an obscure failure far from the cause. Instead, the builder should fail immediately with a clear message naming the missing function class and table.

Right now `addTableFunctionScan` looks up the operator list for `name._doc` and asks `findUdtf` for the table function whose class matches exactly. The Javadoc admits that `findUdtf` returns null when there is no match. The code then hands that result straight to `getPlanRexBuilder().makeCall(udtf, query)`. A null operator there probably surfaces later as a NullPointerException somewhere inside the rex or type machinery, with nothing pointing back to the missing catalog entry. I'd rather check for null right after `findUdtf` and throw an IllegalArgumentException. The message should carry the function class name (`tableFunction.getName()`) and `name + "._doc"`. An absent or mismatched function is a bad argument to this builder call, not an internal state error.

I'll leave `findUdtf` itself returning null, since other callers may depend on that. I'll also update the Javadoc to say the method throws instead of describing the null. A test should push a scan for a table whose catalog lacks the function, or holds a different class. It should assert the IllegalArgumentException and that the message contains both the class name and the table.